The image detail screen does not build against the base activity and libraries the rest of the app uses. Its views are declared for binding without saying which layout views they belong to. The setup method is not the one the base activity calls. It also relies on context fields and an image-loading call that are unclear or not available. The screen should work end to end again. Opening it with an "img" extra should show that image, with the default placeholder while it loads. Back should work. Download should ask for storage permission, save the file and make it visible in the gallery.

Right now `ImgDetailActivity` annotates `rvImage`, `back` and `ivDownload` with a bare `@BindView`. ButterKnife needs a view id there, so these fields cannot be tied to `R.id.rvImage`, `R.id.back` and `R.id.ivDownload`. The screen overrides `initView()`, but the other activities I am fixing now override `initViews()`, so the base `AdActivity` probably calls that name. If so, this override would never run, or would not compile with `@Override`. The body refers to `context` and `activity`, while the sibling activities use `mContext` and `mActivity`. The Glide chain calls a method named `Q`, and what it means is unclear. `placeholder(R.mipmap.img_default)` is the documented call and says what is meant.

I am keeping the behaviour the same and only aligning names with the shared base and the libraries. Setup stays as before: load the banners, wire back, read `imagePath` from the "img" extra, load it into `rvImage`, and wire download. Inside `onDownloadClick`, permission, download, `dismissLoading`, `MediaUtils.refreshGallery` and the toast keep their order. Only the activity argument changes, to `mActivity`. A denied permission still does nothing. I am not adding handling for a missing "img" extra. Glide should fall back to the placeholder for a null model, but that is worth a check.

The generated `ImgDetailActivity_ViewBinding` has to match. It should look up each id with `Utils.findRequiredViewAsType` and keep the target, so that `unbind()` can null the fields and throw if it is called twice. The layout must really contain those three ids with matching view types.

A test should open the screen with an "img" extra and check these things:
- the three views bind and the placeholder appears;
- back runs `onBackClick`;
- a granted download dismisses loading, refreshes the gallery with the saved path and shows "下载成功".